The add-engagements reminder notification decides its date from the wrong engagement field, so reminders do not line up with when an engagement ends. Its type-6 check also reads the type differently from the other engagement notification tasks. Reminders should follow the engagement's end date and classify types the same way everywhere.

In TaskAddEngagementsReminderNotification, the reused calendar first yields the current year and day of year. It then calls setTime with engagement.getUid() and reads the engagement's year and day of year from that. An identifier is not a meaningful moment to compare with today. The reminder is about when the engagement ends, so getEndDate() is the field to pass. I keep the existing order: the current-date fields are read before setTime replaces them, because the calendar is shared.

The duplicate check special-cases type 6 with an empty description and returns false, unlike the base class, which treats that case as already existing. The sibling tasks in TaskSetupEngagementNotifications and the location-triggered chat task now compare engagement.getType().getCode(). I switch this check to getCode() so type 6 is recognised consistently. I leave the condition and the return value unchanged.

A test should cover three things. An engagement whose end date is today should land on the today path. One ending on another day should not. A type-6 engagement with an empty description should still report no existing notification.